The Robolectric test classes for the floating clock each carry their own copy of the same per-test setup. It resets the `ClockPreferences` and `ClockService` singletons, grabs the application and grants the overlay permission. They also share the helpers that start `ClockService` the way the launcher does. These copies can drift apart. I want one shared definition that every test class uses, so fixes and new tests stay consistent.

Right now `ClockServiceTest` has its own `@Before setUp` that nulls `ClockPreferences.instance` and `ClockService.instance`, stores `RuntimeEnvironment.getApplication()` in an `app` field and calls `ShadowSettings.setCanDrawOverlays(true)`. Its `startFromLauncher` launches `MainActivity`, takes the next started service intent and builds `ClockService` through create and startCommand, then idles the main looper. `ClockSettingsActivityTest` has near-identical code, but there the launcher path goes through a separate `startService(Intent)` helper. The duplication is the problem. If one class changes how statics are reset or how the service is started, the other silently diverges and tests leak state between runs.

I'm moving all of this into an abstract base class and having both test classes extend it. That fits JUnit4's inherited `@Before` better than a rule or a static utility, because the tests already reach `app` as a field. The base keeps the `startService(Intent)` form, so `ClockServiceTest` picks it up as well. Any test in `ClockServiceTest` that doesn't start from the launcher can call it too. After the move, `ClockServiceTest` no longer needs its imports of `Application`, `Before`, `RuntimeEnvironment` and `ShadowSettings`. `windowViews()` and the test bodies keep using `app` unchanged. Nothing new needs testing. The existing tests passing unchanged is the check that the setup behaves the same as before.